The app-wide confirmation dialog helper is called MyDialog_op_show. That name says nothing about what the class does and does not match normal Java naming. Every screen that asks the user to confirm something goes through it: cancelling a render, deleting a draft or video, leaving the GIF editor. The class should get a clear, conventional name so callers read naturally. The dialogs must behave exactly as they do today.

MyDialog_op_show is a lazily created singleton. It holds one AlertDialog and exposes showDialogConfirm, showDialogConfirmCancelFalse and hideDialogConfirm. Its name is the only problem, and the class body already describes itself as a confirmation dialog helper. I'm renaming the type to ConfirmDialog and keeping getInstance and every method name and signature as they are. That keeps the change mechanical. If I also renamed methods, I would have to re-check each call's arguments and lambdas across the Kotlin callers, which adds risk for little gain. I'm also not replacing the singleton with per-fragment dialogs. ProgressVideoCreateFragment relies on hideDialogConfirm reaching the same instance that showPopupExit opened, so a late render success can close the exit prompt before nextAction.

In this fragment, only the import and the two call sites change. The other callers need the same edit: ProgressVideoCreateFragment_Success1, DeleteClickListener, GifFragment, MainFragmentEx and Fragment_MyVideo. Beyond those, I'll search the whole project for any leftover reference, including XML, proguard rules and reflection strings. A successful build is the main check. A manual test should confirm that cancelling a render still shows the prompt, and that a render finishing while the prompt is open still dismisses it and navigates once.